When the phone player has no songs, pressing play should not leave the play/pause button checked. Pressing next or previous with shuffle on should not fail either. Right now an empty library shows a "playing" state, and a shuffled step can throw on an empty order. Both should quietly do nothing.

In PlaylistFragment, the "replay_event" handler sets playing to true no matter what, so the toggle lights up even when listItems is empty and nothing can play. The prev/next path is worse. When listOrder (shuffle) is on, it indexes shuffleOrder with a modulo by its size, and with no songs that size is zero, so the step throws. The existing comment only assumes shuffleOrder is non-empty. I'll base playing on listItems.size() > 0 and step the shuffled order only when shuffleOrder.size() > 0. That keeps the wrap-around arithmetic unchanged and drops through to the existing non-shuffle path. What that path does with an empty list probably still needs a look.

The test should point PhoneMedia at an empty folder and start the host. It then presses play and checks that btn_play_pause stays unchecked. Next it turns on shuffle and presses next and previous, checking that nothing crashes and that tv_track_all still reads "0".